In the RMI invoker's context setup, the JNDI environment table has the cryptic name `th`. That makes `obtainContext` harder to read than it needs to be. Readers should be able to see at a glance that this table is the environment handed to the `InitialContext`. Other cryptic local and parameter names across the project are being cleaned up at the same time, and behaviour must not change.

`obtainContext` builds a raw `Hashtable` named `th`. It puts the initial context factory and provider URL into it. It adds the security principal and credentials only when `jndiPrincipal` is non-null and non-empty. It then passes the table to `new InitialContext(...)`, with the timing log lines before and after that call. The name `th` says nothing about the table's role. `environment` matches what the `InitialContext` constructor calls this argument, so it is the natural choice. A field or a generically typed map would also be possible. I keep it a purely local rename, though, so the raw type, the conditional credential logic, the fresh context per call and the logging all stay exactly as they are.

The same kind of cleanup applies to other files. In `ServiceSOAPInvoker`, `cahced` becomes `maxConnections` and `erf` becomes `endpoint`. `qualifed` and the lower-case `schematarget...` parameters get their spelling fixed, and `scv` becomes `event`. Each of these is a local or parameter rename with no change to signatures seen by callers. No new test is needed beyond compiling and running the existing suite. If any test covers context creation, it should still confirm that credentials are supplied only together with a non-empty principal.